In the web view screen, pages that show a JavaScript alert or confirm dialog hang, because the dialog is swallowed and never resolved. Separately, the screen can crash if it closes within the second before images are re-enabled. Pages should keep running and leaving early should be harmless.

In WedViewActivity the WebChromeClient overrides onJsConfirm and onJsAlert and returns true, so WebView shows no dialog of its own. But nothing is ever done with the JsResult. WebView waits for a result on every handled dialog, so the page's script stays blocked and later dialogs may not show at all. Since this screen shows no dialogs, the fix is to resolve each one right away. For confirm I call result.cancel(), so the script sees false and does not go ahead with something the user never agreed to. For alert I call result.confirm(), which just dismisses it. Returning false would be the other choice, but that brings back the default dialogs, and suppressing them is probably why these overrides exist.

The delayed Runnable turns network images back on after 1000 ms through mWedView.getSettings(). If mWedView is null by then, for example because teardown clears the field, this throws. I add a null check. Whether the view is cleared or destroyed on teardown still needs a look. A test should load a page that calls alert and confirm and check that script execution continues, with confirm returning false. It should also finish the activity within the second and check there is no crash.